The T3 litter box home screen always shows the same action rows: clean up, deodorant, on/off and the rest, whatever the box is doing. While the box is cleaning, it still offers "Clean up". It gives no way to pause, continue or stop the clean, and no way to resume a paused finish. When the box is off, it still offers cleaning. The home should offer only the actions the current work state allows, as the T4 home does. The underweight setting should also be reachable from the home. This stops users from sending commands the box cannot act on.

Today T3HomeDeviceView builds its rows once in the constructor from a fixed ACTIONS array. That array holds CLEAN_UP, DEODORANT, SMART_SETTING, the three consumables, DATE_PICKER and ON_OFF. Each row is a text view that passes its MenuType to menuOnClickListener.onBottomMenuClick. Nothing in the view reads the record's state when it chooses rows. So the record is used for the state text, but the actions never follow it. That is the whole cause: the set of actions is static while the box's state is not.

I am splitting the rows into two groups. The first group is entries that make sense in any state. These are smart setting, the consumables, date picker, and now UNDERWEIGHT, and they can stay built once. The second group is actions that depend on state, and these go into their own vertical LinearLayout. That layout is cleared and refilled every time a record arrives, in the same method that sets stateView. I am moving the row-building code into a small helper, entry(). The constructor and the refill both use it, so the labels keep the same form: the enum name with spaces, first letter upper-case, then "  >". I could instead create every possible action row once and toggle visibility. But the sets differ in both members and order, and one slot is either DEODORANT or DEODORIZATION_MODULE_NOT_INSTALLED, so rebuilding a short list is simpler and harder to get wrong. The click lambda reads menuOnClickListener when the row is tapped, so rows built before the listener is set still work.

The rules follow the T4 home. Power 0 wins over everything else, and then only ON_OFF is offered. If there is no WorkState, the box is idle. It gets CLEAN_UP, then DEODORANT, or the module-not-installed entry when getSprayModule() is 1, then ON_OFF. It also gets UNUSED_DIALOG when getPetOutTips() is non-null and non-empty. When a WorkState is present, the tens digit of getWorkProcess() gives the phase. A value of 1 is running, which offers PAUSE_CLEAN and TERMINATE_CLEAN. A value of 2 is paused, which offers CONTINUE_CLEAN and TERMINATE_CLEAN. A value of 4 is paused while finishing, which offers RESUME_RUN.

For edge cases, any other tens digit yields an empty list. That is deliberate: I would rather show no state actions than guess. Before the first record arrives the action container is empty, which is fine since nothing can be acted on yet. I read getState() without a null check, as the state line right above already does, so this adds no new exposure.

Something else still needs a look. The activity behind menuOnClickListener has to handle PAUSE_CLEAN, CONTINUE_CLEAN, TERMINATE_CLEAN, RESUME_RUN, UNUSED_DIALOG, UNDERWEIGHT and the module-not-installed type for the T3. I need to check each one, and make sure it sends the right t3/controlDevice call or opens the right screen.

A test should pin the running case end to end. It should store a T3 record with power 1 and a workState whose workProcess is 10, and serve it from t3/device_detail. Then it opens T3HomeActivity and asserts that "Clean up  >" is absent. Next it taps "Pause clean  >" and checks that the request to t3/controlDevice carries id=7, type=stop and {"stop_action":0}. That covers both halves: the row is chosen from the state, and the tap reaches the device.